Several Robolectric test classes in the card app repeat the same setup steps. Each one launches the login screen, enters member 10001 with PIN 1234, waits for the choice screen, clicks a card row and waits for the card front. LoginTest has its own private helper for the login part, while CardTest and SendTest write the steps out in full. If the login or card-selection flow changes, every copy has to be fixed separately. The setup should live in one place that all these tests share. The card tests should also stop reaching into the WebView shadow twice just to check the base URL.

CardTest.front() launches the app, calls login with "10001"/"1234", advances to ChoiceActivity with next, casts R.id.choice to a LinearLayout, clicks child 0 and advances to CardViewFrontActivity. SendTest.sendDialog does the same thing for child 1 and then taps send_button. LoginTest already has a private logIn() covering the first half. Because each class keeps its own copy, the shared abstract base AppRun is the natural home. I'll move logIn() there as a protected method and add openCard(choice, index), which clicks the indexed child of the choice layout and returns the front activity. logIn() uses the existing launch, login and next helpers, and openCard uses next. LoginTest then drops its private copy and calls the inherited one. The LinearLayout import moves into AppRun, and the now-unused Activity and LinearLayout imports in SendTest and the LinearLayout import in CardTest go away.

CardTest still has to keep its choice field assigned, since other tests probably use it. front() becomes choice = logIn() followed by openCard(choice, 0). In the front test, the loaded helper currently returns only .data, and a separate shadowOf call digs out baseUrl. I'll have loaded return the whole ShadowWebView.LoadDataWithBaseURL, which needs the org.robolectric.shadows.ShadowWebView import. Callers then read .data or .baseUrl from it. That removes the duplicate cast and shadow lookup and keeps both assertions symmetric. The back-screen assertion needs the same .data adjustment.

This is a behaviour-neutral refactor. The assertions stay the same: "<img src=\"front.png\" />", the file:// base URL and "<img src=\"back.png\" />". They should still pass unchanged, and that is the real check. The card indices (0 for CardTest, 1 for SendTest) must be preserved exactly, or the tests would open the wrong card.